When the user switches to a locale that has no installed language package, the app keeps showing the texts loaded from the language chosen before. It should fall back to the packaged texts, so a missing package never leaves screens in the wrong language.

Today loadLocalPackage looks for a package under the current locale tag and then under the bare language (en-US, then en). If neither exists it only calls notifyFailed with the LOCAL repository and returns false. The repository still holds whatever was loaded for the previous locale. The resources and ViewPump interceptors that read it probably keep serving those stale strings, so switching to an unsupported language leaves the old language on screen.

The fix belongs in that not-found branch. Before notifying, I call repository.clearPending() and repository.makeImmutable() so the repository ends up empty and settled, and lookups fall through to the packaged resources. I still need to confirm that this pair really empties what readers see rather than only dropping staged entries. Callbacks keep receiving the same failure and the return value stays false. A test should load a package for one locale, switch to a locale with no package, and assert that lookups return the packaged strings and that the failure callback fires.